The ChatPresenter method that registers the local broadcast receiver for order events is misspelled as onInitilaRecever. The typo makes it hard to find and easy to mistype. It should have a correctly spelled name, with its callers and documentation updated to match.

Today ChatPresenter exposes onInitilaRecever. It unregisters any earlier receiver held in mReciever, then registers a new one that reacts to the order being finished, having an invoice created, or being cancelled. onPause's doc comment refers to it by the misspelled name. ChatOrderActivity calls it in two places: right after launching the coroutine, and again in onSetDataOnView after the conversation loads, which replaces the first receiver. I'm renaming it to onInitialReceiver. The behaviour stays exactly the same; only the identifier changes.

I'm leaving the field mReciever alone. It is private to the presenter, so renaming it would widen the change without fixing anything callers see. Both call sites in ChatOrderActivity have to change in the same step, and the onPause comment needs updating too. I still need to search the project for any other references to the old name, since a missed one would break the build. No test should be needed beyond the project compiling.